The virtual call page's tests cover only the ask-for-gift flow. The robot call reward dialog is untested. When a robot call runs long enough to earn its reward, the IM notice's content should open a dialog that congratulates the user and shows the points earned. We need a test for that, so a break in parsing that notice or in rendering the dialog shows up quickly.

Today VirtualChatActivityTest has a Robolectric test for the ask-for-gift path: the IM notification opens AskForGiftDialog with the gift's price, and a refusal closes it. Nothing covers the robot call award. That dialog is built from the notice's content as a JSON string, which the route hands to RobotCallAwardDialog.newInstance. A notice with type 1 means the call reached the reward duration and earned points, and content carries the point count. I want one test that feeds a realistic payload with callTime, type 1, content 20, videoId and recordId. It should show the dialog through the shared show helper, which probably hosts it so the view is created, and then read the binding.

The test should pin down three things. The title reads "Congratulations". tvPoints reads "20", which is the content value printed as text. llPoint is VISIBLE. I am only checking the rewarded case. The non-rewarded type probably hides the points row, but I would need to look at the dialog before asserting what it shows. The test relies on the dialog's binding being reachable, so I should check that it is not private. I also update the class doc comment to mention the new case, and I import RobotCallAwardDialog and show.